Chat rows crash when a message's message_content is missing, is not valid JSON, or lacks expected fields. A heartbeat challenge without "text" or "challenge_icon" throws and takes the app down, and other branches can dereference a null content. Malformed messages should render what they can and quietly skip missing parts, so one bad payload never crashes the chat screen.

Right now, when message_content fails to parse, the catch leaves content null. Every branch that later calls content.getString or similar would hit a NullPointerException, and only luckbox_result guards against that with a null check. The heartbeat_challenge branch is worse. A missing "text" or "challenge_icon" becomes a RuntimeException, unlike the other branches, which swallow JSONException. Also, because both reads share one try, a missing "text" would skip loading the icon.

I'll have the parse failure produce an empty JSONObject instead of null. Then every getString throws JSONException, which the existing branches already catch, instead of an NPE. That is far less invasive than adding a null check in each branch. Because of this, the luckbox_result guard has to change from a null check to content.length() == 0 to keep its "show nothing" behaviour. That also stops it from rendering when the content is valid but empty, an edge case I accept. In heartbeat_challenge I'll split the two reads into separate try blocks that ignore JSONException, so each field is handled on its own.

Tests should cover an unparseable payload in several branches without crashing. They should check that luckbox_result with an empty payload shows nothing, and that a heartbeat challenge with only one of its two fields still sets that field.